Code that needs the logged-in user's eternal id reads it through AppContext.getUser_2(). That name does not say what it returns, and it makes call sites hard to read and review. Every caller should instead use an accessor that is clearly named as returning the logged-in user, with behaviour unchanged.

In ChatquestionUsernameList, the getserverstatuformobile request fills its fuid from appContext.getUser_2().getUserEternalId(). The member-list code compares each type "1" entry's uid against the same value, so the current user is placed at index 0. Many other classes do the same thing: the chat room activity, the question dialogs, the settings screens and the quest service. They use it for fuid, presenter_uid, chatPersons and for ownership checks. The accessor's name hides what it returns, and I am renaming it to getLoginUser() everywhere at once.

This is a pure rename. I am not adding a second accessor that callers could pick between, because two names for the same user would drift apart. Each call site should therefore behave exactly as it did before. Any caller I miss fails to compile, so the build itself checks that the rename is complete. Existing null handling is unchanged, for example an equals on a null uid. A test only needs to confirm that the current user still sorts first and that fuid still carries the logged-in user's id.